The edit-address screen doesn't hang together with its injection base. UserEditAddressFragment can't inherit from its Hilt base, because that base class is not public. The phone-number helper it receives is cast to an unclear type, not the libphonenumber PhoneNumberUtil the screen calls. Editing an address should open with fields prefilled, including the national part of the saved phone number.

Right now Hilt_UserEditAddressFragment is package-private and extends BaseUserAddressFragment. On first attach it fills phoneNumberUtil by casting appComponent.phoneNumberUtilProvider.get() to io.michaelrocks.libphonenumber.android.e_2, a type whose meaning is unclear. The fragment is being rewritten to extend the Hilt base. It will call phoneNumberUtil.parse(..., "IN").nationalNumber, so the field needs a real PhoneNumberUtil. I make the base class public. I also build the util with PhoneNumberUtil.createInstance(fragment.requireContext()) instead of trusting that provider cast. Whether the provider can simply be retyped across the component still needs a look. analyticsApi keeps coming from appComponent.

requireContext() at injection time should be fine, because injection runs during attach. Injection only happens on the first attach, so the instance isn't rebuilt repeatedly. A test should open the edit screen with a stored "+91…" number and check that etNumber shows only the national digits. It should also check that the field stays blank when the stored number is null or empty.